The store item details screen is broken. It refers to a networking package and a loading-dialog helper that the rest of the app no longer uses, and it does not line up with the current entity setters. At runtime it reads the cart count and the logged-in user's id under empty keys, so the cart badge stays blank and add-to-cart and buy-now requests go out without a user id. The screen should match the conventions the other activities use, show the real cart count, and send orders for the right user with verified requests.

Today this activity imports `RequestSender` and `ApiUrls` from `com.prinorex.myclock.network` and uses `LoadingDialog.showLoading` and `hideLoading` around its requests. In `onCreate` it reads the cart count with `getIntent().getStringExtra("")` and puts the result into `bottomNumberText`. Both click handlers build requests for the chosen property and quantity. One is a `ShoppingTrolleyRequest` for `ADD_SHOPPING_TROLLEY`. The other is a `ShopOrderByOneRequest` that wraps a single `ShoppingTrolley` for `SHOP_ORDER_BY_ONE`. Both fill in the user id with `PreferencesUtil.getString2(this, "")` and call `setGoods_property_id`.

The empty string keys are the real functional bug. Reading an extra or a preference under "" gets nothing that a caller or the login flow stored, so the cart number shows as empty or null and every request carries a blank user. In the other activities I'm updating alongside this one (`MyDataActivity`, `RealNameActivity`, `ChatActivity`), the logged-in user is read with `getString2(this, "id")`, so I'll use "id" here too. For the cart count, the launching activity probably puts the value under "car". I should open whichever screen starts this activity and confirm that key before relying on it. If the extra is missing, `setText` still gets a null and the badge stays empty, so the key has to match exactly.

The import and helper changes bring this file in line with the others. MyDataActivity is moving its `ApiUrls` import from the old package to `com.prinorex.myclock.api`, which the other two already use, and all three are moving from the plain sender to `TokenRequestSender.sendVerifiedRequest`, and from the loading dialog to `ProgressDialogUtil.showCustomProgress` and `dismissProgress`. I could keep a local shim that forwards the old names, but that leaves two ways to send requests and show progress across the app. Since other screens are moving at the same time, I'll replace the calls directly rather than add an adapter. `sendVerifiedRequest` takes the same context, handler, URL and request arguments as the old `send`, so the calls stay the same shape.

The entity setter also needs attention. Both `ShoppingTrolleyRequest` and `ShoppingTrolley` should be set through `setGoods_property_id1`, which is probably how the fields are named in the entities module now. I'll confirm there that the old setter really is gone, or at least that the backend reads the `1` field. Otherwise the property choice is silently dropped. The value still comes from `bean.getOne()`, and the quantity from `bean.getTwo()`.

Every place that hides progress must use the new dismiss call: `onMessage` for the add-to-cart response and `messageHandler.handleMessage` for the single-order path. Otherwise the spinner started by `showCustomProgress` could stay on screen. The dialogs are still closed right after sending, and `onMessage` still checks for a server code of "200". Beyond this file, more activities in the project probably still use the old package or empty keys, so I'll search for `getString2(` with "" and for the old imports.

For tests, I want to check a few things. Starting the activity with a cart-count extra should show that number in the bottom text. The add-to-cart path should send a request with `goods_id`, `goods_property_id1`, the quantity, `shop_id`, and the stored "id" as `user_id`. The buy-now path should do the same for both the outer request and the nested trolley entry. Both paths should go through the verified sender. The progress dialog should be dismissed once the response or error message arrives.